The load-more gate field in the paging screens is named mIsLoadingMore, but it means the opposite. It is true when no request is in flight and another page may be fetched, and false while loading or once the last page is reached. Anyone reading the scroll listeners or error handlers gets the logic backwards. Please give the field a name that says what it means in RecommandActivity and the sibling list screens, with no change to paging behaviour.

In RecommandActivity, mIsLoadingMore starts as true. The scroll handler fires AsyncLoadMoreTask only when the last visible position matches the final index and the flag is set, and then clears the flag. After a response, the flag is set again if the page was non-empty and cursor is below count, otherwise it is cleared. The error handler sets it again when the request id still matches. So the flag really means "a load is allowed", and the current name reads as "a load is in progress", which inverts every condition for a reader. The field's doc comment already describes it as a gate, so only the identifier is wrong. I rename it to mCanLoadMore rather than keep the name and flip the boolean, because flipping would touch every assignment and risk changing behaviour.

The same misnamed field appears in HomeFragment, SquareSubjectActivity, DubbingFragment and DirectorRecommandActivity, so I rename it there too for consistency. Every read and write, including the ones in the inner request-callback classes that go through getHost(), has to change together or compilation breaks. The semantics stay exactly the same. That includes quirks such as DubbingFragment leaving the gate closed after an error, and the differing cursor comparisons between screens. A test should confirm that scrolling to the end still triggers exactly one request per page and stops at the last page.